After editing a gift card, or deleting a card that only exists locally, the app should go back to the cards list. Today that navigation runs from a background coroutine and can crash or misbehave, because UI work must run on the main thread.

In the update branch of AddGiftCardFragment, the card is written through giftCardsDao().update inside a coroutine that probably runs on Dispatchers.IO. After myJobs.await(), the same coroutine calls openCardsList(ticketTotalPrice!!) on ManageMyCardsActivity. That call probably performs a fragment transaction or other view work, so it runs off the main thread. The local-deletion path has the same problem. The comment there notes that local deletion has no callback, so the list reopens right after deleteCard. That code appears to sit in a coroutine too, probably an IO one.

I will wrap both openCardsList calls in withContext(Dispatchers.Main). The data work stays on IO, and only the navigation hops to the main thread. Another option is to restructure the coroutines to launch on Main and push the DAO and repository calls into IO. That touches more code for the same result. runOnUiThread would also work, but it reads less cleanly inside a coroutine.

A test should check two things: saving an edited card and deleting a local card both return to the list without a threading crash, and openCardsList runs on the main thread.